Receiving everything from the scale stalls or ends early when the scale reports no cargas or no descargas. With no cargas, the "receive all" run never moves on to descargas. With no descargas, the dialog closes without the final save, so "DADOS RECEBIDOS." never appears. A run with neither should still finish and store the rest, without asking the scale for any carga or descarga. The range dialog also crashes if a start or end field is left empty; it should show a field error instead. Leaving the screen mid-transfer must not keep working against a closed database.

Today, when the carga count comes back as zero, the else branch only acts when `boolean_todos` is false: it shows a toast and closes the dialog. In "receive all" mode it does nothing, so the chain stops. `runnableCargas` is also never removed there, so probably the poll keeps going. The descarga branch has the opposite fault. It always calls `closeDialog()`, even in "all" mode, so the final step that saves everything is skipped. The end of each list is already handled by `atualiza` on "60,60,0" and "70,70,0". So the simplest fix is to feed those same replies into `atualiza` when a count is zero in "all" mode. That reuses the existing hand-off to descargas and the final save, and I don't need to copy that logic. In both branches I also remove the pending runnable first. The single-type paths (`boolean_todos` false) keep their toast and close.

The OK handler in the range dialog calls `Integer.parseInt` on both fields directly, so an empty field throws. I check emptiness before the comparison. I reuse the existing start-field message, and for the end field I use "O dado final deve ser no mínimo 2 e no máximo 15". EnviarDadosActivity gets the same guard.

`onDestroy` closes `realm` while posted runnables may still fire and write into it. Calling `handler.removeCallbacksAndMessages(null)` before `realm.close()` stops the loops first. The other activities need a matching `removeCallbacks` before they re-post, so loops don't double up.

A test should set up a scale that has no records, run `receberTodos`, and wait for `tv_todos_receber` to become visible. It should then expect the "DADOS RECEBIDOS." alert, check the stored data, and assert that no "60,60," or "70,70," request was logged. It should also confirm that an empty range field gives the error and no crash.